There is no end-to-end check that a plain text push from SAP actually reaches the user. When an FCM message with notification type "test_notification", a title, a message body and an id arrives, the app should open its message screen showing that body. Pressing the dialog's confirm button should then close the screen. Today nothing in the session tests exercises this path. A regression could silently leave the screen unopened, show the wrong text, or leave the screen stuck after dismissal, and that would only show up on real devices.

The session tests already drive the FCM service by building it with Robolectric.setupService, feeding it a RemoteMessage made from a bundle, and inspecting what the application starts next. The nearby test for unattended screens checks isFinishing after idling the main looper. So the harness for pushes and activity launches is already in place. What is missing is coverage for the text-notification branch of SapFcmMessageService. That branch should launch NotificationActivity, which probably shows its content in an AlertDialog.

I want one test that follows the whole flow instead of unit-testing the activity alone. Building the intent by hand would not prove that the service routes "test_notification" to that activity or passes the body through. So the test sends a push with type "test_notification", title "Prueba", message "Mensaje de prueba" and id "T-1", calling onMessageReceived through onHostThread like the other tests. It then asserts that nextStartedActivity targets NotificationActivity, and it builds that activity from the exact intent it received. It reads the dialog through ShadowDialog.getLatestDialog, cast to the androidx AlertDialog. That cast assumes the activity uses the appcompat dialog, so I need to confirm that in NotificationActivity.

The assertions pin down two things. First, the text in android.R.id.message equals the pushed body, which proves the extras travel from the push to the intent to the dialog. Second, clicking BUTTON_POSITIVE and idling the main looper leaves the activity finishing, so dismissal does not strand an empty screen. I leave the title out, since its placement is less certain. The only edits are imports for AlertDialog, NotificationActivity and ShadowDialog, plus the new test method.